The electric-fence screen test stops once the title text checks out, so deleting a fence from the list is never exercised. The test should also cover removing a fence through its row delete button and the confirmation dialog, and check that the fence disappears from the screen's list.

The fence test currently opens the fence activity, waits for its list to load, and asserts the title text against string id 2131755631. After that it ends. The delete flow, where the row's btn_rdm button opens a confirmation dialog and confirming it calls ElectricFence/Del, has no coverage. I want to drive it the way a user would: click btn_rdm on row 0 of recycler_view, look up the dialog fragment tagged "DelFence", cast it to MessageDialog, and click its sure button. That means adding a MessageDialog import.

The delete is asynchronous, so a direct assertion right after the click would be flaky. I'll use TestSupport.waitFor with a condition that fence.fences is empty. That probably assumes the loaded list held exactly one fence. If the fixture ever returns more, this condition needs revisiting. The fragment lookup by tag depends on the activity showing the dialog under "DelFence", which I should confirm. The test should show that confirming really removes the fence, not just that the dialog appears.